The tab observer classes currently implement the lifecycle callback through opaque one-letter types and methods (`androidx.lifecycle.d`, `a(...)`, `Context2`, `androidx.lifecycle.c.b`). They should use the real AndroidX lifecycle API, so the code builds against the published libraries and is readable.

Right now `TabLifecycleObserver` extends `TabFragment` and implements `androidx.lifecycle.d`. It overrides `a(Context2, androidx.lifecycle.c.b)` with an empty body. These names are unclear and don't match the public AndroidX surface. The siblings are moving over at the same time: `RootFragment` and `PendingTabObserver` switch to `LifecycleEventObserver`, and `TabFragment` now calls `getLifecycle().addObserver` with a `PendingTabObserver`. If this class stayed on the old names it would no longer fit the shared lifecycle type. The natural mapping is `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, because the old signature already took a source and an event.

The body stays empty, so behaviour doesn't change. I only swap the `unnamed.Context2` import for the three lifecycle imports. I still need to check that nothing else references `Context2` or calls `a(...)` on this class. A compile check plus a test that registers the observer and drives ON_RESUME/ON_DESTROY without side effects is enough to pin this down.